When a teacher mistypes the password and then rotates the device, the login form should still hold the e-mail address that was typed. Today the test of this login path never turns the screen, so losing typed credentials on a configuration change goes unnoticed. Cover that case.

The test teacherLogsInAfterAWrongPassword builds ProfessorConnectionActivity with Robolectric.buildActivity(...).setup().get() and keeps only the Activity. It types the login and a wrong password, clicks validate, waits for the login_wrong_password toast, and then retries with "prof123". Because the controller is thrown away, the test cannot recreate the activity. The case where the screen turns between the failed attempt and the retry is never exercised.

I keep the ActivityController and call recreate() right after the toast. I reassign entry to the new instance, idle the main looper, and assert that R.id.login still reads "claire.dubois@unss.example". The rest of the test then runs on the rebuilt activity, so the retry with the right password also proves the new screen works. I don't assert on the password field, because only the login is meant to be kept. The fully qualified ActivityController type avoids touching imports. Other tests of the app probably need the same treatment, keeping a controller so they can rotate too.